In the Log class, logThrottled takes three ints named n, n2 and n3. That makes it hard to tell which one is the indent, which is the message index and which is the throttle interval. The parameters should have descriptive names so callers and readers can use the method correctly. Its behaviour must not change.

logThrottled lazily allocates lastLogTimes to match messages.length. It then checks that the message index is within bounds and that the interval is non-negative. It logs messages[n2] at indent n only if the message has never been logged, or if its last log time plus n3 is at or before the current time, and in that case it records the new time. With names like n, n2 and n3 the roles are guessable only by tracing the array accesses and the call to log. I am renaming them to indent, message and interval, in the same spirit as the parameter cleanup going on in ResourceCache.

This is a pure rename. The order, types and the method signature callers see stay as they are. The bounds checks, the zero sentinel for "never logged", and the comparison with <= all stay exactly as written. No caller needs touching. A test should pin the existing behaviour: the first call logs, a repeat call within the interval is suppressed, and a repeat call once the interval has passed logs again. It should also cover an out-of-range index and a negative interval, which both do nothing.